Business owners cannot see what the app has sent for them, and they cannot send promotions. There is no way to browse a business's SMS or push-notification history, with filters for status, date range and a search term, or to see summary totals for a period. Owners also cannot start a promotional SMS campaign to an audience, preview it before sending, or follow the campaign after it goes out. The app needs all of this so that owners can check delivery and spend their SMS credit on promotions, as their plan allows.

The business repository interface covers business data, dashboard stats and the service catalog. It has nothing for the delivery history of the business's messages and nothing for promotional SMS. The screens I am planning need a data layer first: an SMS and push report with a paged log and summary totals, and a promo campaign screen. This interface is the contract that the implementation, the use cases and the view models all depend on.

The SMS and push logs have the same shape: businessId, page, a status string, optional dateFrom and dateTo, and a search string. I keep both parameter lists identical so the implementation can share one request-building helper. An empty status means every status, and null dates leave that end of the range open. I note this in a doc comment because it is the edge case callers will get wrong. The summary calls take only the date range, so the totals can follow the date filter without any paging or search. I return DTOs wrapped in ApiResponse, as getDashboardStats already does, rather than introducing domain models. That keeps the change consistent with the existing calls. Separate SMS and push methods, instead of one method with a channel argument, keep the response types distinct: SmsLogPageDto versus PushLogPageDto.

For promotions I need four operations. getPromoOverview supplies the screen's starting state. previewPromo and sendPromo both take an audience and a message, so the preview matches exactly what would be sent. getPromoCampaign lets the screen poll a sent campaign by id. The plan and credit checks belong to the server, so the client only forwards the request and surfaces the response. A thin use case over these four calls will keep the view model off the repository.

Beyond the interface, BusinessRepositoryImpl needs the matching endpoints and the shared filter helper, and the DI modules need the new view models. Tests should pin down three things. A blank status and null dates send no filter parameters. The summary endpoints never send a page. Preview and send post the same audience and message body.